Several view lookups in the preference dialog and the main activity still carry explicit casts that current compile targets no longer need. Lint and the IDE flag them as redundant, which adds warning noise. The lookups should read cleanly, with no change in behaviour.

In onBindDialogView, SeekBarPreference casts the result of view.findViewById to TextView for currentValue and to SeekBar for seekBar. With a compile SDK whose findViewById is generic, the return type is inferred from the field it is assigned to, so these casts are redundant. MainActivity has the same pattern with status as an ImageView. It also casts maxVolume to float before multiplying by 0.50, which is redundant because the double literal already promotes the int. The comment there about truncation still holds.

Among the view lookups, I drop only the casts that assign straight to a typed field. The min_value and max_value lookups chain setText directly onto the call, so they keep their TextView casts, since inference has nothing to target there. This is a compile-time cleanup. A test only needs to confirm that the build succeeds and the dialog still binds its values and seek bar as before. It is probably worth a quick check that the build's compileSdk supports generic findViewById.